Clicking anywhere inside a large filled Area currently selects it, because any point inside the polygon counts as distance zero. That grabs areas that lie under other items and makes the items inside them hard to pick. An Area should be selectable only near its outline, like other point-based items.

Right now getSelectDistance on Area runs an even-odd ray-casting test while it walks the edges. If the point is inside, it returns 0.0. Otherwise it returns the smallest ItemMath.segmentDistance to any edge. A zero score means an interior click on an area probably beats any item whose outline is only nearby, which is the problem. I am dropping the inside test and returning the edge minimum in every case. I considered keeping the test and lowering its priority, but that still lets the polygon's interior take the selection. Using distance to the boundary alone is simpler and matches how edges already count.

I also want the loop to read more clearly. Each vertex i connects to (i+1) % size, so the closing edge is still covered, and the doc comment needs to say that the method returns edge distance. An empty points list returns Double.MAX_VALUE, just as it does now. With a single point, every segment runs from that point to itself. A test should check that the centre of a large square gives the distance to the nearest side, not zero, and that a point on an edge gives zero.